The example runner that plays a URI or file under Robolectric has its own setup for fake media decoders: an H.264 one that passes frames through and an AAC one that outputs silence. This duplicates what the library's tests already use. The two copies can drift apart, so the example may behave differently from the tested player, and a fix made in one place will not reach the other. The example should use the same decoder setup as the library's tests, so that there is one definition to maintain and the example behaves the way the tests do.

Right now the example's run() test calls a private static registerCodecs() before it builds the PlayerActivity. That method creates a CodecProfileLevel for AVC High at level 5.2. It registers an AVC decoder whose process copies input to output, and an AAC decoder that reads the channel count in onConfigured. For non-empty input, that AAC decoder writes 1024 * 2 * channels zero bytes. A helper, addDecoder, builds a MediaCodecInfo for each decoder through MediaCodecInfoBuilder. For video only, it also sets profile levels and the colour format 0x7F420888. It then adds the codec to ShadowMediaCodecList and registers it with ShadowMediaCodec, using 100_000-byte buffers. Finally, registerCodecs clears the decoder info cache in MediaCodecUtil.

The javadoc on that method says it does what "the library's tests use". So this is a copy of something the tests already have. The library's tests already use a MediaServer class in com.quadeno.zalo.zmediaplayer, for example SimplePlaybackControlViewTest calls MediaServer.waitFor. The tidy fix is to put the codec registration in one static method on MediaServer and have the example call MediaServer.registerCodecs(). The example then keeps no Robolectric shadow code of its own.

I could also move the helper into some new shared utility class. But MediaServer is already the common test-support class that both the tests and the example can reach. Adding the method there avoids creating yet another place for this code. I still need to check how the example's build depends on MediaServer, since it lives in the library's test sources. The import suggests it is already available to the example, but I should confirm that before relying on it.

Once the calls go through MediaServer, a number of imports become unused in the example: CodecProfileLevel, MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and ByteBuffer. ShadowLog stays, because the example still prints the activity's log lines.

One behaviour detail needs care. The shared version must keep the clearDecoderInfoCache call. Without it, MediaCodecUtil could keep returning a decoder list it cached before the shadows were registered. The decoder names also change from "example.decoder." plus the MIME type to whatever MediaServer uses. Nothing in the example appears to depend on the name, but this is worth a glance. Registering the codecs twice in one JVM, once by a test and once by the example, is probably harmless, because Robolectric resets its shadows for each test. Still, the shared method should not assume it is the first to register.

Alongside this, SimplePlaybackControlViewTest changes how it plays: it now skips player.play() when the path contains "live". A live window that gets no new segments would play to its end and then buffer forever, so it stays paused while the test waits for state 3. Even with the shared codecs, this is not behaviour the example inherits.

For testing, running the example against a local stream should still show frames and write the window PNG, and SimplePlaybackControlViewTest should keep reaching playback state 3 within 10000 ms for both VOD and live paths. Those two checks together show that a single registration serves both callers.